Every ad network adapter (AdMob, CSJ, GDT and the in-house "special" ads) reports a user's click on an ad as if the ad had been opened. The app's listener therefore gets an "opened" callback whenever someone taps a splash, banner, native, interstitial or rewarded ad, and cannot tell impressions apart from real clicks. Click counts, analytics and any logic that reacts to clicks are wrong as a result. Clicks should reach the listener as clicks, for every ad type and every network. Existing click side effects, such as clearing the ad container, should stay as they are.

In AdBaseADMOB, every onAdClicked override calls AdPlusUtils.onAdOpened(listener, adType). That covers the full-screen content callbacks, the banner and native AdListeners, and the later full-screen ad paths. The banner and native handlers also call AdPlusUtils.removeAllViews(adBoxView) first. The other adapters have the same fault: GDT's onADClicked handlers, CSJ's onAdClicked(View, int), and the SPECIAL adapter's onAdClicked(String channel), which also reports to AdSpecialHttpClient. The cause is one mislabelled forward, repeated in every click handler. The SDK's click event is sent to the listener's "opened" path, probably because the two callbacks looked alike when the adapters were written.

The fix is to forward each click through AdPlusUtils.onAdClicked instead, using the same listener and type arguments. That keeps the dispatch in the shared utility, which likely handles null listeners the same way onAdOpened does, rather than calling the listener directly from each adapter. I still need to confirm that onAdClicked exists in AdPlusUtils with a matching signature and that the listener interface defines a click callback. I leave removeAllViews where it is, so a click still clears the banner or native box. I only update the banner comment so it talks about reporting the click rather than the open. The real onAdShowedFullScreenContent or onAdOpened callbacks stay where they are, so "opened" still fires on an actual open. The SPECIAL adapter's early return for action ads that cannot jump comes after the forward, so those clicks still get reported.

Every call site in all four adapters has to change together, or networks will disagree. I also need to check whether any app code has been relying on onAdOpened as a click signal. A test should trigger each network's click callback for each ad type. It should assert that the listener receives exactly one click event, with the right type or channel, and no opened event. For banner and native, it should also assert that the container is emptied.